FormsEmptyStateUpdater, like several other suspend-lambda classes in the forms, class-info and audio code, declares its two-argument function type through an import whose source is unclear. It should implement Kotlin's standard Function2 so that coroutine builders and collectors accept it without an adapter.

Today FormsEmptyStateUpdater extends SuspendLambda and implements a Function2 imported from Bc. That package name says nothing about what the type is, and callers that pass this lambda to flow collection or launch probably expect kotlin.jvm.functions.Function2. The class recomputes which of the list, the empty-search message and the empty-forms panel is visible, and none of that logic needs to change. Only the interface it implements does.

I drop the Bc.Function2 import and write the fully qualified kotlin.jvm.functions.Function2 in the implements clause. That keeps the file's other imports as they are and makes the dependency obvious. I make the same change across the sibling lambdas: FormsSearchUpdater, FormsPagingCollector, WriteFileCoroutine, the class-info coroutines and the others. Two classes use the Bc.p_2 form, and I switch them to the standard interface with a plain import. I still need to check that each invoke signature matches the Kotlin Function2 contract.

A test should confirm that FormsEmptyStateUpdater is an instance of kotlin.jvm.functions.Function2. It should also confirm that invoking it still toggles the three views correctly for an empty result, an empty search and a non-empty adapter.